When the theme preview screen is paused while its video plays, playback can start again on its own. It should stay paused until the screen resumes, and then continue. Otherwise a preview keeps playing behind another screen or after the user leaves.

In ThemePreviewActivity, onPause calls setPlayWhenReady(false), but the player listener sets playWhenReady back to true whenever the player reaches STATE_READY. A rebuild or rebuffer while the screen is paused therefore restarts the video. onResume does nothing to the player. Playback only comes back through onRestart and startPlayback, so a pause followed by a resume, with no stop in between, leaves the video stopped. I'll track a paused flag: set it in onPause, clear it in onResume, and have the STATE_READY branch honour it. onResume then turns playWhenReady back on itself. I'd rather do this than release the player in onPause, because the existing comment says the player is kept until onRestart or onDestroy.

In the test I add pauseAndResume to ThemesAndSavedTemplatesTest and call it right after the check that the server received no requests. It waits for isPlaying and pauses the screen opened last. After idle it asserts that getPlayWhenReady is false. Then it resumes the screen and waits for playback to return. That pins both halves: no sneaky restart while paused, and a real resume afterwards.